When a guide menu's permission changes are pushed down to its child menus, the rows added to a descendant's permission entries do not take their sequence number from the rows already there. If a descendant's existing rows have been renumbered, for example to seq 5, the new row should come right after them (seq 6). Otherwise the entry order is wrong or clashes.

The save operation under GuideMenuPermSaveOpTest propagates permission rows from a parent menu to its descendants. In the existing test, root and grandChild each start with a row for ann. Editing root's row and saving leaves grandChild with ann and bob. When the operation appends bob's row to grandChild's guidepermentry, it probably numbers it from the collection's position or size instead of the seq values already stored. That is fine only while the seq values are 1..n. Once a row has been renumbered, the new row lands out of order or collides with an existing seq.

The fix I want is to take the highest seq in the descendant's collection and add one for each appended row, rather than renumbering everything, which would throw away deliberate ordering. An empty collection should still start from the first seq. To pin this down, the test renumbers grandChild's only entry to seq 5 and saves it before editing root. After propagation it asserts that the row at index 1 has seq 6, while the user lists stay as they were.